When a museum details screen is showing the "see more" bottom sheet, the sheet does not reliably keep its own museum. Opening another museum's sheet changes what an already-open sheet reads. After process recreation, a sheet the system restores has no museum at all and crashes when its view is created. A restored sheet should always show the museum it was opened for.

Right now `SeeMoreBottomSheet.newInstance` stores both the callback and the `MuseumDetailsResponse` in companion-object fields. Every instance shares them. Calling `newInstance` for a second museum overwrites what the first sheet reads. A sheet the fragment manager recreates from saved state never goes through `newInstance` in a fresh process. Then `vm.setData(museumDetailsResponse)` hits an uninitialised lateinit and throws. I'll keep the callback on the companion because a lambda can't go into a bundle. The museum moves into the fragment's arguments with `bundleOf`, and view setup reads it back with `requireArguments().getSerializable`. That works only if `MuseumDetailsResponse` is Serializable, which probably already holds for `bundleOf` to accept it, but I should confirm. I'll reword the companion comments so they no longer say the museum is lost.

For the test in `DetailsTest`, I open the sheet and save the activity's instance state. Next I open a different museum (id 4) and its sheet, so the old shared value would be overwritten. Finally I rebuild `MuseumDetailsActivity` from the saved bundle and check that the restored sheet still shows "Museum of the Quays".